The web page's app-download bridge still goes through the old app store client. It asks the store whether downloads are supported and then sends the download request through that client. We want the bridge to use the app store's open IPC interface for downloads. When a page starts the bridge, it should get a "true" support reply right away instead of waiting on a separate support check.

Right now `downloadApp` builds the item JSON and passes it with `manager.context` to `AppStoreClient.INSTANCE.downloadApp`, logging the returned code. `startBridge` calls `manager.ensureInitialized()`, logs the argument, and hands `AppStoreClient.INSTANCE.checkSupport` a `CheckSupportTask` built from the manager, the `jsCallbackContext` wrapper and the callback name. That task is what eventually answers the page. To drop the client, I switch the download call to `AppStoreIPCMananer.getInstance().downloadApp(data)`, which takes only the data. That call returns no code, so I drop the code log and the context argument. The `CheckSupportTask` and `AppStoreClient` imports then go away. I still need to check whether anything else references `CheckSupportTask`.

Without the asynchronous support check, `startBridge` has to set up the manager itself. It calls `manager.init()`, sets `manager.supported = true`, and only then calls `manager.registerCallback(handler)`, so the wrapper is registered against a manager that is already initialised and marked supported. A short comment records that ordering. The page hears back only when a wrapper exists. If `handler` is null it is still passed to `registerCallback`, but no `callJs` happens. A test should cover three things. With a wrapper, `startBridge` calls `callJs(arg, "true")` and leaves `supported` true. With a null wrapper, it does not throw and makes no JS call. `downloadApp` sends its data to the IPC manager.